The product detail screen breaks on some server answers. If a product's price_set is not a number, the screen fails instead of opening. Attribute groups the server sends never reach the info dialog, which should list them next to description, delivery, sizes and tags. A product with an empty thumb1_path and no slider images makes the image load fail. The screen should stay usable in all three cases: price shown as received, attributes listed, image simply left blank.

Right now the product-parsing block calls Double.parseDouble(pPriceSet) directly. A non-numeric price_set throws NumberFormatException, and that is not a JSONException, so it escapes whatever catch surrounds the parse. I wrap that call alone and leave productPricePerSet at its default of 0. The price tab keeps using the pPriceSet text as received, so the user still sees the server's string. I don't change the type or drop the field, because the add-to-cart dialog's subtotal depends on a numeric value being set before the basket button is tapped. pAttributeGroups is created as an empty JSONArray and never filled, so the info dialog has nothing to list. I read product.getJSONArray("attribute_groups") in its own try, so a missing key keeps the empty array instead of aborting the rest of the parse.

In setUpImageSlider, the single-image path hands imageAddress straight to Picasso. Picasso probably rejects an empty path string, while a null path just skips the request and leaves the view empty. So I pass null when the string is empty and update the doc comment to say so. Tests should check that the info dialog for a product with attribute groups lists them. They should also check that a non-numeric price_set still opens the screen with the text shown and a 0 subtotal, and that an empty thumb1_path leaves the image blank without a crash.